On devices older than Android 6, the dashboard never shows the nearest builder. Location permission is granted at install time on those versions and no runtime request is made, but the dashboard still treats location as not permitted. Users on Android 5 and earlier should see the nearest builder as soon as a location fix arrives.

In DashboardActivity, locationPermissions starts out false. Probably only the runtime-permission result callback sets it to true, and that callback never runs before API 23 because nothing is asked. So on SDK 22 and below the flag stays false, and the nearest builder container stays hidden even when a location arrives. The cleanest fix is to initialise the flag from Build.VERSION.SDK_INT, true when it is 22 or lower, since on those versions the install itself is the grant. I considered adding an explicit SDK check at each place the flag is read, but that spreads the same condition around. Setting the starting value keeps the Android 6+ path unchanged. I still need to look at whether startLocationManager or the code that checks the flag does anything that fails on the older path.

For the test, I'll extend the existing nearest-builder test in DashboardTest. It sets Build.VERSION.SDK_INT to 22 with ReflectionHelpers, starts a new dashboard, simulates the location, idles the main looper, and asserts that nearestBuilderContainer is VISIBLE. SDK_INT is restored in a finally block so other tests aren't affected. The field is read when the activity is constructed, so the override has to be in place before start.